The star-thumb sizing listener only works for the US tour screen because it is tied to that activity and its slider field. The world tour screen needs the same behaviour for its city progress bar. That means one listener should size the thumb of any seek bar, so the logic isn't duplicated per screen.

Today ThumbPreDrawListener holds a US_Tour and reaches into it three times. It gets its Resources from the activity, and through tour.slider it sets the thumb and removes itself from the view tree observer. The only things it actually needs are a SeekBar and the size. Activity_WorldTour uses its own WorldTourPreDrawListener for cityProgressBar, which is probably a near copy. I'll have the listener take the SeekBar directly and get resources from the view. That ties it to nothing activity-specific, and both screens can pass in their bar. Taking a generic Activity plus a view would still couple it to the activity for no gain.

In US_Tour the call site passes slider instead of this. Activity_WorldTour switches to ThumbPreDrawListener with cityProgressBar. After that, WorldTourPreDrawListener probably needs a look, and removal if nothing else uses it. Behaviour should stay the same: the thumb is size*35/1280 square, set once, and the listener removes itself on the first pre-draw. A test should check that the thumb bounds match that size and that the listener runs only once.